The alarm service's notification code uses unclear local variable names: the PendingIntent is called `intent1` in one method and `test` in another, and the built notification is called `notific`. Anyone reading or maintaining the alarm and notification flow has to work out what each variable holds. The variables should have descriptive names that say what they are. Behaviour must stay exactly the same: the same notification content, the same request codes and flags, and the same foreground start.

In the method that raises the alarm notification, `MyAlarmService` builds a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT` and stores it in `intent1`. That name suggests a plain Intent, and it is easy to confuse with `notificationIntent` next to it. The `NotificationCompat.Builder` result is stored in `notific`, a truncated word, and is then passed to `startForeground(1, ...)`. In `isNotificationVisible`, the `FLAG_NO_CREATE` lookup goes into `test`, which says nothing about what is being tested. None of this is a bug. It is only a readability cost in code that already depends on subtle PendingIntent reuse rules, and the surrounding comments explain those rules in some detail.

I'll rename the builder result to `notification` and both PendingIntents to `pendingIntent`. Using the same name in both methods helps, because the two calls are linked: `isNotificationVisible` checks for the same request code 0 PendingIntent that the service creates. Each variable is local to its own method, so using the name twice causes no clash. I'm keeping the edit to renames only and leaving the fixed request code, the flags, the channel id "low", the notification id 1 and the catch block as they are. Any other change would make a cosmetic edit carry risk.

The edge to watch is completeness. Every use of the renamed locals has to be updated: `setContentIntent`, `startForeground`, and the null check in `isNotificationVisible`. Any use I miss will fail to compile, which makes gaps easy to find. Nothing outside these methods refers to these locals. The existing behaviour is what any test should pin down: showing the alarm notification still produces a visible foreground notification, and `isNotificationVisible` still reports true once one exists.